ButtonState and AppText are each imported from many different packages across the codebase, for example app.callbacks, app.buttonstyle and com.valvotra.thesign.button for ButtonState, and app.text5, text and typography for AppText. Each should come from one canonical location so screens share one definition and imports stay consistent.

This screen imports ButtonState from app.callbacks and AppText from app.text5. Other files get the same names from app.buttonstyle, app.ui.button, com.valvotra.thesign.button, text, typography, app.samples.text and others. So one concept lives in many packages, and any code that passes a state between modules has to match the right copy. The fix is to settle on one home for each. ButtonState becomes a single enum in the button package with ACTIVE, LOADING and DISABLED. AppText comes from app.ui.text. The spacers go to app.ui.spacer in the files that use them.

In this file only the two import lines change. The call sites stay as they are, which assumes the canonical ButtonState uses the same constant names the old copies used. That still needs checking against each old definition, and the old duplicates probably need removing. A build that compiles every screen that moved is the real test, because any leftover import will fail to resolve.